On the add heat record screen, the save button stays tappable while a save request is in flight. Its text changes to "Saving... please wait", but the user can still tap it again and send the same heat record more than once, which creates duplicates. The button should not accept taps while a save is pending, and it should become usable again once the request succeeds or fails.

Right now the click handler sets addHeatRecordBtn's text to "Saving... please wait" before it builds the AndroidNetworking post to frm_add_heat_record.php. The comment says the text acts as the progress indicator. But the text is only visual, so a second tap fires another post with the same date and observation. The error callback sets the text to "Try Again" and the success callback sets it to "Save Record", and neither touches anything else about the button. The simplest guard is to disable the button at the same point the saving text is set, and to re-enable it in both callbacks next to their text changes. That keeps the button state tied to the indicator that already exists. I prefer that over a separate in-flight boolean, because a disabled button also tells the user it is busy.

Both callbacks must restore the button, otherwise a failure would leave it dead and "Try Again" would be useless. I re-enable it in the success path before any response handling so it never stays disabled. I should check whether that handling finishes the activity. A test should tap twice quickly and check that only one request goes out, and that the button is enabled again after a success and after an error.